Saving only a new nickname on the personal info screen also saves the user's sex as female whenever it was never set, because "未设置" is treated as "女". An unset sex should stay unset (code 0) when other fields are saved, so profiles aren't quietly changed.

When the nickname dialog is submitted, PersonalInfoFragment reads the label in tvXingBie and turns it back into a code for presenter.updateUserInfo. Today only "男" maps to 1 and every other label falls into the else branch and becomes 2. That catch-all lumps "未设置" together with "女". So a user who has never chosen a sex and only edits their name gets female written to their profile. The comment above the mapping states this outright, so the behaviour is deliberate but wrong.

I'm matching "女" explicitly to 2 and sending 0 for anything else, including "未设置". I'm not deriving the code from some stored field, because the label is what showUserInfo already sets, and mapping it back keeps the symmetry. The comment needs to describe the three cases. A test should rename a user whose sex is unset, check that the stored sex is still 0, and then confirm that choosing 女 in the popup still shows "女".